The financial category adapter's getView still uses names copied from the price list adapter, holderPrice and priceLists, even though it shows financial categories. Anyone reading it is misled. The locals should be named for what they hold, with no change in behaviour.

In FinancialCategoryAdapter.getView, the view holder is called holderPrice and the item from categoryFiltered is called priceLists. That second name is plural, while the variable holds a single FinancialCategory. The method inflates row_price_list, so the code was probably taken from the price list adapter and never renamed. The logic is fine. The names just suggest the wrong type and the wrong count. I am renaming them to holder and category, which match the style of the other adapters. The same clean-up is happening across the adapters in this project: transportadora, condicao and partial replace their misleading names there.

I am leaving the layout reference and the nameCategoryList field as they are. Renaming them would go beyond local variables, and they may be used elsewhere, which still needs a look. Nothing changes at runtime, so no new test is needed. It is enough to check that the list still shows each category name and that filtering still works.